The print price tag component's helper classes do not compile or wire up properly with the component. They are private to their files, and the subscription helper still treats print settings as nullable even though the settings it receives are never absent. The helpers should be usable from the component, and settings should always be present, so that price tags are re-subscribed reliably.

Right now SubscribeOnPriceTagsTransform is a private class. It is a suspend function type taking a FlowCollector<ProductPriceTagListData> and a Pair<List<PriceTag>, PrintSettings?>. It destructures the pair and passes the possibly-null settings straight to owner.subscribeOnPriceTagsUseCase. A private top-level class can't be seen from DefaultPrintPriceTagComponent's file, so the owner probably can't construct it as the transformLatest block after combine. That matters now that the component is adding those flow operators. I'm making it internal, the same as PriceTagListCollector.

The settings arrive non-null, so I'm tightening the pair to PrintSettings and updating the comment to match. I'm not adding a null check inside the transform. The use-case signature still needs checking to confirm it accepts non-null settings. The combine source feeding this pair must also emit non-null PrintSettings, or it won't type-check. A test should confirm that a new list or new settings re-subscribes with exactly those values.